SplashActivity still refers to its launch layout and the bottom-navigation item ids by raw integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated. The wanted result is that every resource reference in the activity uses the named R constant, matching how the rest of the project references layouts and views.

Right now createBinding inflates the layout by a bare integer, while the very next lines already look up R.id.app_icon by name. The launch analytics switch also compares intValue against four bare integers. Each such number only means something for one particular build of the resource table. If aapt assigns ids differently, the inflate loads the wrong layout or crashes. The switch cases simply stop matching, and launch events go unlogged with no error. Other screens such as DetailActivity, TabsFragment, EditTextDialogFragment and the list adapters are moving to R.layout and R.id constants in the same way, so this activity should follow.

I map the inflate to R.layout.activity_launch, and the cases to R.id.nav_settings, nav_files, nav_downloading and nav_home. These must be the same resources the literals pointed to, so that each branch logs as before. Since the file already uses R.id.app_icon, R is probably already imported here, but I should confirm. R.id values are compile-time constants in an app module, so they remain legal as switch case labels. A test should check that the splash inflates and that each nav id still reaches its logEvent branch.